In the track list adapter, the local variable that holds the chosen list inside getTrackAt is named explicitTracks, yet it can point at either favorites or the full track list. The name misleads anyone reading the section-mapping logic. It should describe what it actually holds, with no change in behavior.

getTrackAt maps an adapter position to a TrackInfo. When favorites is non-null and non-empty, a position greater than favorites.size() selects tracks, with an offset of favorites.size() plus 2 for the two headers. Otherwise it selects favorites, with an offset of 1. With no favorites it selects tracks, offset by 1. The local that receives the selected list is called explicitTracks. That reads as if it meant some specific "explicit" subset, but it is really just whichever section the position falls in. I'm renaming it sectionTracks and leaving the branches, offsets and the comment about three favorites untouched.

This is a pure rename within one method. Nothing outside getTrackAt refers to the local, so no other code has to change. It goes alongside similar naming cleanups in other adapters and in the application class. I'm not restructuring the method, for example into early returns, because that would widen the change past a readability fix. The existing behavior should stay pinned: position 1 maps to favorites index 0, position favorites.size()+2 maps to tracks index 0, and with empty favorites, position 1 maps to tracks index 0.